The composable item lambdas call the receiver null check through an opaque helper, M7.j_2.f, and sibling files do the same with M7.j_2.a for equality. Readers cannot tell what these calls do. The checks should be expressed with Kotlin's standard intrinsics so the intent is obvious.

In this class, both item lambdas cast obj to F.c_2 and pass it to M7.j_2.f together with "$this$item" before doing any composition work. That call is a not-null parameter check on the receiver. The helper's name hides this, and sibling classes rely on the same helper family (M7.j_2, and K7.j_2 in MovieItem). I am switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and message. The behaviour should stay the same, including the skip logic on (intValue & 17) != 16 || !composer.B(). I considered a local alias, but the fully qualified standard name is clearer and matches how the other files are being rewritten.

This file only uses the parameter-check form. Elsewhere M7.j_2.a becomes Intrinsics.areEqual, which I should probably confirm is null-safe equality before swapping. Other files still need a look for leftover uses. A test should confirm that both lambdas still compose or skip exactly as before.